On the customer home search screen, two things go wrong. Typing three or more characters while a page load is running wipes the search text, so a submit then shows the serial-number prompt instead of searching. Also, the search or filter action passed in the intent fires again every time the options menu is prepared, instead of once. Both should behave sensibly.

Right now the text-change handler treats "too short" and "page load in progress" the same way. When `searchText.length() > 2 && !isLoading` fails, it sets `searchText` to null. So valid input typed while `isLoading` is true is thrown away, and a later submit shows the serial-number prompt. I want only short text to null it. With three or more trimmed characters, `searchText` keeps its value, and only the suggestion fetch is skipped while loading. Offline behaviour stays as it is, and the comment needs rewording to match.

In `onPrepareOptionsMenu`, the intent's `action` is checked on every pass. The menu gets prepared repeatedly, for example after invalidation, so search or filter keeps re-opening. The simplest fix is to clear `action` after applying it, so it runs only on the first preparation. Tests should check that a three-character query typed during loading survives to submit, that two characters still null it, and that a second menu preparation does not call `onOptionsItemSelected` again.